Our RIB contracts take their optional routing configuration as an app-local `Configuration<...>` type. That keeps them apart from the RIBs library's own transition handling. Builders should be able to hand in a standard RIBs transition handler for each router's configurations. The contracts should speak the library's types, not our wrapper.

Right now `SignInPhoneConfig` holds `configuration: Configuration<SignInPhoneRouter.Configuration>?`, defaulting to null and imported from `app.transition`. The same pattern appears in the root contract's `Dependencies` and in `MainFlowParams`. Callers probably can't pass a library handler into any of these without adapting it to our type first, and that is the real friction. I'll retype the field to the RIBs library's `TransitionHandler`, parameterised on the same router configuration. I'll keep it nullable with a null default so that callers that don't supply one keep compiling. I'm not adding an adapter around the old type, because that would just keep the app-local abstraction alive.

The import has to switch from `app.transition.Configuration` to the library's `TransitionHandler`. The sibling contracts change together. In one of them `ReservationFlow` moves from `Feature2` to `Rib`, and its view factory type is retyped. Any builder or router that reads `configuration` still needs a look, to confirm it now expects a transition handler. A test should check that the config builds with defaults (the no-op listener and null handler), and that a supplied handler reaches the router.